The hang screen can now live inside the home screen as well as in its own full-screen activity. Opening the leaderboard list page from the home screen should work like the other hang list pages, with its actions reaching the hang screen, instead of breaking for lack of a host to call back into.

HomeActivity already implements HangManagementPageFragment.Callbacks, InAppLeaderboardFragment's listener and several others, so the hang list pages it hosts can call back into it. LeaderboardFragment, in the fragment.list package, has its own Callbacks interface. HomeActivity does not implement it. The new HangsContainerActivity notes that the hang list pages call back into their activity, which passes those calls on to HangContainerFragment. If LeaderboardFragment casts its host to Callbacks on attach, which is probably the case, opening it under HomeActivity fails.

The fix is for HomeActivity to implement LeaderboardFragment.Callbacks, using the same pattern as HangManagementPageFragment.Callbacks. I will not make the fragment handle a missing host quietly, because the leaderboard's actions would then be lost without any sign. The interface's methods need bodies in HomeActivity that forward to the hosted hang fragment. I still need to check whether HangsContainerActivity needs the same interface. A test should attach LeaderboardFragment under HomeActivity and confirm that a callback reaches the hang fragment.